The server push screen carries small bits of redundant code. Local copies only rename `LINE_HEIGHT`. A temporary holds the status string just to pass it along. Three `let` blocks each set a single `active` flag on a possibly-null button. The screen looks and behaves correctly, but the noise makes the layout and button-state logic harder to read. The same cleanup is going through the other server screens. I want this screen tidied the same way so its rendering, click handling and button states read directly. Nothing a user sees or does should change.

Right now both the render path and the mouse-click handler declare a local `lineHeight` that is just `LINE_HEIGHT`. They use it to compute `maxVisible`, the row y position, and the clicked `index`. The alias adds a name without adding meaning. It also hides that render and click share the same constant row height, which is what keeps drawing and hit-testing aligned. While `pushing`, render also copies `statusText ?: ""` into a local just to pass it to `drawCenteredString`. In the button-refresh method, `pushButton`, `backButton` and `upButton` each get a `let` block whose only body sets `active`.

My plan is to use `LINE_HEIGHT` directly at every site and inline the status fallback into the draw call. For the three buttons, I'll use safe-call assignment: `pushButton?.active = !pushing`, and likewise for the others. Safe-call assignment skips the write when the receiver is null, just as `let` does, so a button that hasn't been created yet is still ignored. The other option is to keep `let` everywhere for uniformity, but I'll keep `let` only where a block does more than one thing. The mode button sets both `message` and `active`, and `clearButton` does the same, so both keep their blocks. `upButton` still depends on `currentDir != rootDir` in addition to `!pushing`.

Arithmetic has to stay identical. `maxVisible` stays `max(1, (listBottom - listTop) / LINE_HEIGHT)`, which is integer division with the same floor. The click index still does Double division of `mouseY - listTop` by the constant, then `toInt()` plus `scrollIndex`. The bounds checks on `mouseY`, `entries.indices` and `scrollIndex + maxVisible` are untouched. The `listTop` and `listBottom` values of 80 and `height - 60` are also unchanged. The status line only draws while `pushing`, and a null `statusText` still shows as an empty string. Nothing outside this class depends on these locals. The sibling screens (update manager, update URL, file manager, remote download) are getting the matching treatment of dropped aliases and inlined temporaries on their own.

There's no behaviour to add a test for. The check is regression only. The visible rows, the row a click lands on near the top and bottom of the list and after scrolling, and the enabled state of push, back, clear and up should all be the same before and after. That should hold both during a push and when idle at the root directory, including when the null-button path is hit before the widgets exist.